The OEM capability checks (cloud buy, room, third-party login, message, partner authorization, page size, overseas) crash with a NullPointerException if they are called before the common app info config has been loaded. The config parses to nothing, and each check then dereferences it. Callers, often early in startup, should get a sensible answer instead of a crash. When no config is available, each check should report the capability's default value. When the config is present, it should behave exactly as it does today.

Right now each of these accessors (isOpenCloudBuy, isOpenRoom, isOpenThirdLogin, isOpenMessage, isOpenPartnerAuthorization, getPageSize, isOverseas) calls getCommonAppInfo, parses the result with Gson into CommonInfo, logs commonInfo.toString(), and reads one field from commonInfo.capability at a fixed index. If the config was never loaded, getCommonAppInfo gives back null and Gson turns that into a null CommonInfo. The log line dereferences it first, so the NPE happens before the capability lookup is even reached.

The smallest fix that matches how the methods are written is a null check right after parsing, placed before the log call. It returns the corresponding field from a freshly constructed CommonInfo.Capability. The defaults for each flag and for pageSize then come from the Capability class itself rather than from literals repeated in this class. If someone changes a default there, these fallbacks follow it. The getCapability helper elsewhere gets the same kind of guard, but it builds its empty Capability by parsing "{}" with Gson. Whether those two routes always produce identical defaults probably depends on how Capability is declared, and that still needs a look. I am not folding all seven methods into one helper here. Each method keeps its own shape, and this stays a pure crash fix.

Edge cases are narrower than they look. The guard only covers the case where the whole CommonInfo is null. A config that parses but has a null capability list, or a list shorter than the highest index used, still fails on the get call. That deserves its own follow-up rather than being hidden here. isOverseas reads position 6, which has no named constant, and that stays as is. Some log tags and messages are copied from neighbouring methods and are misleading. They are not part of this fix.

A test should run with no config loaded and assert that every one of these methods returns without throwing. Each should return the same value as the matching field on a new CommonInfo.Capability. A second case with a valid config loaded should confirm that the values still come from the parsed capability list, so the fallback never masks real configuration.